The strategy that renders each index entry in the debug syntax repeats the same two-step conversion over and over. Every key part and value goes through make_abstract and then convert_terms, which turns URIs into the debug syntax's URI and task references into TaskRef. That pair is copied for Def/Use, Alias/IAlias, Prop/Rel and Global, so a change to how parts are converted has to be made in many places and can easily drift. I want the conversion done in one place, with the output for every kind of entry staying exactly as it is now.

Today from_index_partition_debug_tuple_0_0_lifted1 takes a (key, value) pair and tries four cases in labelled blocks, Fail0 through Fail3. In each case, every part that ends up in the result is first passed to make_abstract_0_0 and then to convert_terms_0_0. A null result from either step breaks out to that case's label, so the next case is tried, and if no case matches the whole strategy fails. The same three statements appear for the key's URI, for the second key argument of Prop and Rel, and for the value in Alias/IAlias, Prop/Rel and Global. It comes to eight copies of the same sequence in one class.

The behaviour is fine. The problem is the repetition. The class documentation already describes "converted as the tasks' terms are" as one notion, but the code spells it out at each use. I want that notion to exist as one strategy that the four cases call once per part. The result would be four case bodies that read as the shape of the output: take the URI, take the argument, take the value, build the constructor.

The code itself suggests two routes. One is a private static Java helper in this class. The other is a separate Strategy with a singleton instance, like the existing make_abstract_0_0.instance and convert_terms_0_0.instance, and like to_instruction_0_0, which is getting a lifted strategy of its own for exactly the same make_abstract-then-convert_terms pair. I go with a lifted Strategy, from_index_partition_debug_tuple_0_0_lifted2, because it fits the calling convention used throughout these classes: invoke(context, term), with null meaning failure. It also follows the existing naming pattern for lifted parts of from_index_partition_debug_tuple_0_0. I could share one strategy between to_instruction and this class. For now I keep one per owner, since that seems to be how lifted strategies are organised here, and the two may diverge later.

The edge cases are about failure and order. The new strategy has to return null as soon as make_abstract fails, without calling convert_terms. It also has to return null when convert_terms fails. Each call site keeps its own null check and break to its own Fail label, so a failing part still falls through to the next case exactly as before. Order of evaluation is unchanged: key URI first, then the second key argument, then the value, and uri_0 and arg_0 are bound at the same points. In the Global case, the step that builds the names' property argument between the URI and the value is left alone. Only the surrounding conversions are routed through the new strategy.

Beyond the new class, the class comment of lifted1 should say that the conversion is now delegated, so a reader knows where to look. I'll check whether anything else still calls make_abstract_0_0 directly followed by convert_terms_0_0 for index parts and should use the same strategy. The to_instruction side is handled separately with its own lifted strategy.

A test should pin down that the output is unchanged for each entry kind. Def and Use keep their constructor around the converted URI. Alias and IAlias produce the two-argument form with the converted value as target. Prop and Rel produce the three-argument form. Global becomes Prop with the names property and the converted value. A test should also cover a key carrying a task reference, so the TaskRef conversion is exercised through the new path. Finally, an unrecognised key must still make the whole strategy fail.